The slide-up panel fragment, ElreRixFragment, no longer compiles against the tab fragment and dialog APIs it uses. It sets up the child tab fragment with setter calls that no longer exist. It cannot resolve its layout ids. It commits the child through fragment-manager calls with unclear short names, and its listener overrides do not match the interfaces they implement. The panel needs to build again and keep its current behaviour: it hosts the tab fragment in its root layout, reports its resting top on show and 0 on dismiss, and forwards selections, including selections with no item.

Right now onViewReady creates an ElreRixTabFragment and configures it with setElreRix, setSelectedTabId, setLoaded and setPageListener. It then attaches it with childFragmentManager.b(), q(...) and i(). The tab fragment keeps elreRix, selectedTabId, loaded and pageListener as Kotlin properties; inside it, elreRix is assigned directly and pageListener is read with a safe call. From Kotlin those have to be reached with property syntax, not setter calls. The reverse holds for the recycler view. The tab fragment declares getRecyclerView() as an ordinary function returning RecyclerView?, so the lambda passed to setTargetViewDetector cannot read it as fragment.recyclerView and must call the function.

The names b, q and i are unclear. What this code has to do is plain: start a child transaction, replace R.id.layout_root with the tab fragment, and commit. I'm writing it as beginTransaction, replace and commitAllowingStateLoss. I'm picking the state-loss variant because this runs during dialog view setup, probably close to when state may already be saved, and I'd rather not crash there. R also needs an import from com.dalrario.kwik.elrerix so that layout_root resolves. The view lookup for layout_root gets a non-null assertion, the same way the tab fragment now treats its disable_view lookup. If that id is ever missing, it fails right away instead of later at the DrawableBuilder background step.

The listener signatures have to match what they implement. The ShowListener and DismissListener overrides should take BaseDialogFragment? because the interface declares a nullable parameter; neither body reads dialog, so nothing changes. ElreRixSelectListener.onSelect now takes ElreRix?. The tab fragment forwards event.getMagic() straight into it, and an empty selection is a real case, so implementers must handle null rather than the type hiding it. I still need to check every implementer of ElreRixSelectListener elsewhere in the project, since each one has to change its override and cope with null. The other callers of the tab fragment's old setters and of ElreRixTabHelper also need a look, because that helper now uses setCurrentPage and ElreRixApi.service.

For tests, I'd check that after onViewReady the child in layout_root is an ElreRixTabFragment whose elreRix, selectedTabId, loaded and pageListener hold the values passed in. Showing the dialog should report view.top to scrollListener.onSettle, and dismissing should report 0. The target view detector should return whatever getRecyclerView() gives at the moment a gesture starts, not the value at setup, and that includes null when the current page is not a RefreshRecyclerFragment. A selection event with no item should reach onSelect with null and not throw.